The image picker screens that hand a chosen photo back to the comment screen are hard to read. They use bare result codes, -1 and 1, and parameter names such as arg0, arg1, arg2, o, ac and visiable. To know what each branch means, a reader has to remember that -1 means "sync the selection only" and 1 means "take this path and finish". The code should read plainly, with the platform's named result codes and descriptive parameter names. Behaviour must stay exactly the same: the same branches, the same extras and the same results returned to callers.

Right now ChooceLocalPic's onActivityResult switches on arg0, arg1 and arg2. For REQUEST_ALBUM, a result of -1 reads the path extra and calls onPicSelected when it is non-null. A result of 1 does the same and then sets a result of -1 carrying selectedPath and finishes. For REQUEST_CAMERA, -1 forwards a non-empty path straight to the caller with result -1 and finishes. A result of 1 only calls onPicSelected when the path is non-null and non-empty. The send button also sets -1. AlbumDetailActivity is the producer of these codes: its send button sets 1, and its back path returns -1 with the current selection.

Nothing here is broken at runtime. The trouble is that the meaning lives only in comments, and someone reading "arg1 == 1" cannot tell it apart from any other integer. On Android, -1 is exactly Activity.RESULT_OK and 1 is exactly RESULT_FIRST_USER. Switching to those constants changes no value and makes the contract visible at each setResult and each comparison.

One alternative the code suggests is defining our own constants, something like RESULT_SYNC and RESULT_SEND. I'd rather not. The values already match the framework constants, and both activities extend Activity subclasses, so RESULT_OK and RESULT_FIRST_USER are in scope without qualification. Private constants would need to be shared across both files and add no clarity beyond what the existing comments give. I am also not restructuring the branches, for example merging the duplicated getStringExtra calls. This is a readability pass, and folding logic together risks a subtle behaviour change.

The edge cases are all about keeping things identical. In the album "finish" branch, the outgoing intent still carries selectedPath rather than the incoming path, so a missing path sends the previous selection. The camera RESULT_OK branch still omits the extra for a null or empty path. data is still dereferenced without a null check in every branch. That matches today, and I'm not changing it here. super.onActivityResult still gets the same three values, just renamed. The comments need rewording so they name the constants instead of -1 and 1, otherwise they contradict the code.

The renames go beyond onActivityResult. onClick(arg0) becomes onClick(v), onCreateLoader's bundle becomes args, the cursor parameters in onLoadFinished and onCursorLoaded become cursor, and onLoaderReset takes loader. setMaskVisibility's misspelled visiable becomes visibility. These are parameter names only, so overrides and interface signatures are unaffected. Because the codes form a contract between two screens, AlbumDetailActivity must switch to RESULT_FIRST_USER and RESULT_OK in the same pass, with its comments updated. I'm applying the same naming cleanup to its pager listener and getPaths. It also makes sense to do the same in DealAlbumActivity's pager listener and static accessors, and in CommentAlbumActivity's click listener, so the album screens read consistently.

A test should pin down the contract rather than the names. When AlbumDetailActivity's send button is pressed with a selection, it should return RESULT_FIRST_USER with the path. ChooceLocalPic should then finish with RESULT_OK and the selected path. A RESULT_OK from the detail screen should only update the selection and leave the picker open. On the camera side, a RESULT_OK with an empty path should finish with RESULT_OK and no extra.